The activity code is full of bare literals whose meaning is not obvious. The navigation bar colour is gated on the raw API number 21. Every call that sets the GPS, login and server status LEDs passes a hand-typed colour string such as "GREY", "GREEN" or "RED", where one typo would silently give the wrong LED state. The settings screen has similar raw numbers. These values should be named, so the intent is readable, the compiler catches mistakes, and later edits cannot drift. Behaviour must stay exactly as it is today.

Today the main activity checks Build.VERSION.SDK_INT >= 21 before calling setNavigationBarColor with black. It also calls setLed with string literals for its three status LEDs. ledLogin goes grey when loginToServerForToken starts, green when a token comes back, and red on a missing body or token or on failure. ledServer follows the same grey, green, red pattern in SendLocationDataToServer and in the elevation request. ledGps goes grey before the location settings check, then green or red depending on the outcome. The block that resets currentChat to "talks" also sets all three LEDs back to grey. The logic is sound. The trouble is that the colour names are retyped at seventeen call sites.

That repetition is the real risk. A misspelt "GREN" compiles without complaint and only shows up as an LED that never changes, or does something unexpected, depending on how setLed handles unknown names. I still need to look at that. Swapping the literals for named constants GREY, GREEN and RED makes a typo a compile error and gives one place to read the allowed states. The 21 has the same problem in a milder form: a reader has to know that 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP says so directly with the same value, so the comparison is unchanged.

I could turn the colours into an enum, or change setLed to take a colour resource. That would touch setLed's body and signature, though, and the aim here is naming with no change in behaviour. Plain constants, with values equal to the strings used now, let every call site change mechanically while setLed keeps receiving exactly what it gets today. I need to declare them where this class can see them, probably as static finals in the activity itself. Before I do, I should check that nothing else in the project already defines GREY, GREEN or RED in a way that would clash or shadow.

The edge cases are mostly about not changing meaning. The constant values must match the current literals character for character, including case, or setLed's comparison will miss. In the server callback, the order in which onResponse first sets green and then sets red on a null body must stay as it is. In the elevation call, green is set at the start of onResponse. The reset block must still set all three LEDs to grey.

The same clean-up applies to the settings screen. The input types 129 and 145 become InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those give the same numbers, so the comments that spelled the arithmetic out can go, and android.text.InputType needs importing there. The RDA grid loop stops at count == 85. Tying that to rdaFileNames.length keeps the bound correct if the list of names ever changes, and matches today's behaviour as long as the array holds 85 entries. The surrounding comment still describes 85 names and the 15x6 layout, which is accurate for now.

A test should pin down the mapping rather than the names: the login failure path leaves ledLogin red, a token response leaves it green, and a null location body ends with ledServer red. It should also confirm that the password toggle still produces the masked and visible input types it does now. An instrumented check that the navigation bar is black on API 21 and above would guard the Lollipop gate.